When the OTP verification dialog finishes resetting a user's password, the login screen has no way to react. The dialog should close and the sign-in form should start over, so the user can sign in at once with the new password.

LoginFragment holds the OTP dialog through setOtpDialog and stores it in otpVerificationDialogFragment. It already has resetLoginLayout for putting the form back to its starting state. What it lacks is an entry point the dialog can call once a reset succeeds. I'm adding a public method that takes a message naming which flow did the reset. It logs that message through Logger.debug, dismisses the dialog, and then calls resetLoginLayout. The form is reset rather than the user being signed in automatically, because the new password still has to be entered.

The field is lateinit and may never have been set, so I check ::otpVerificationDialogFragment.isInitialized before calling dismiss. I still need to check that the OTP dialog's reset paths actually call this method. A test should cover three things: the dialog is dismissed, the layout returns to its initial state, and the call does not crash when no dialog was ever set.